The list lookup and dialog helpers have picked up several names for the same thing. Finding a survey or plan by sid can be done through `indexOf`, `indexOfSid`, `indexOfPlan`, `findPlanIndex` or `findSurveyIndex`, and they all do the same lookup. Showing a progress dialog is spelled `show` in one place and `showDialog` in another. Each caller uses whichever name it happened to pick, so it is hard to tell whether two call sites behave the same. I want one name for the sid lookup and one for showing a progress dialog, used the same way across the itinerary screen and the other screens.

In the itinerary table fragment, three places look up a position by sid. The time-picking path and the swipe-delete path call `ListUtils.findPlanIndex` against `planSurveys`. The survey-task tap calls `ListUtils.findSurveyIndex` against `surveys`. All of them treat -1 as "no such row": for plans that means insert instead of update, or skip the plan delete; for surveys it means the tap is ignored. In `ListUtils` these wrappers only forward to the generic `indexOf`. That method takes a `List<?>` and compares the sid against `PlanSurveyVO.getSid()` or `SurveyVO.getKey()`, so the wrappers add names and no behaviour. I am collapsing them into the single generic method under the name `indexOfSid` and deleting the aliases. I am keeping the generic signature rather than separate plan and survey overloads, because one method already covers both list types.

Once the aliases are gone, every caller has to move in the same pass. Here that means the two `findPlanIndex` calls, the `findSurveyIndex` call, and the comment that names `findPlanIndex`. Elsewhere it means `TransmitActivity`, `BackUpRestoreActivity` and `HomePageExpandAdapter`, which use `indexOf` and `indexOfPlan`. The -1 contract stays exactly as it is, so the insert/update and ignore branches keep their meaning.

The dialog side follows the same idea. Progress dialogs get one name, `showProgress`, and closing gets `dismiss`. The button-style alerts and confirms, which take more arguments, use `showDialog`. That means the three-argument `showDialog` call in `onTimeSet`-style confirmation code here must become `showProgress`. If it stays, it is probably ambiguous or resolves to the wrong method depending on what `DialogHelper` ends up exposing, so that class still needs a look. A test should check that `indexOfSid` finds a match by sid in a plan list and by key in a survey list. It should also check that it returns -1 for a missing sid and for a null list.